The Gantt chart's end date is wrong outside UTC+8. It should be the last millisecond of the local day that holds the latest task time. Today it is worked out as if every machine runs at UTC+8, so on other timezones the hour scale is cut short or runs over.

Right now GanttUtil sets the end time from iMaxTime by flooring it to a multiple of DAY in UTC epoch terms. It then adds one DAY and takes off 8 * HOUR plus 1 ms. That gives the millisecond before midnight at UTC+8, whatever the default zone is. In any other zone the boundary is wrong, so the chart's last column, and with it the scroll width, is off. The start date just above already goes through Calendar. The end date should follow the same local calendar.

My plan is to load iMaxTime into the Calendar and set the time to 23:59:59, keeping the year, month and date it already has. Then I set MILLISECOND to 999. This lets the JVM's zone, including DST, decide what "end of day" means. It is better than swapping the hard-coded 8 for the zone's offset, because a single offset is wrong on DST days.

The GanttTest should pin down the preferred width of the scroll pane's view. With two local days it should be 48 columns of 60 px, less the last millisecond, which is 48 * 60 - 1.